The GDT interstitial ad still uses callback and field names that the rest of the ad layer is dropping. Exposure should be reported through the impression callback. The load call should pick its constructor from, and pass, the position ID rather than the separate `extra` value, matching the other adapters.

Right now the exposure handler calls `onAdShowed()` on the exposure listener whenever `getExposureCheck` returns non-null. The load path picks between the three-argument and five-argument `UnifiedInterstitialAD` constructors depending on whether `extra` is empty, and passes `extra` as the last argument. The sibling adapters (`GdtInterstitialAd2`, `GdtNativeExpressAdController`, the Sigmob interstitial) are moving to `onAdImpression()` and keying the same branch on `positionId`. So this class probably stops compiling or drifts out of step once the shared listener loses `onAdShowed`.

I'll rename the exposure call to `onAdImpression()`. I'll also switch both the emptiness check and the trailing constructor argument to `positionId`, leaving `codeId` as the second argument. The first branch still uses `codeId` alone. I should check that `positionId` is a field this class inherits from `RewardVideoBidAd`, and that nothing else here still reads `extra`. A test should check that exposure fires `onAdImpression` exactly once per exposure. It should also check which constructor gets picked for an empty versus a non-empty `positionId`.